In TimeSaleTest, the step that watches PUMPS again uses the add-to-watchlist button on the soon-list row. The test should watch it again from the item's detail screen instead. It should then confirm the watch list shows exactly PUMPS before the held-back sort is started, so the late-answer check runs against a known list.

Right now, after the watch list empties, the test looks up add_watchlist_button_thum on the PUMPS row in the soon list and clicks it. It waits only for that button to read "ウォッチ中", then at once starts a held sort on the watch list and presses back on the sale screen. The watch list's contents are never confirmed before the sort request goes out. The held answer may then reach a list that has not yet caught up, which makes the check weaker than it looks.

I will open PUMPS through openDetail, click add_watchlist_button in that activity, and wait for the same "ウォッチ中" label. Then I go back to the sale screen with back(third, sale) and wait until names(watchList) equals List.of(PUMPS). Only after that does the held sort start. I update the comment to say the item is watched from its detail. The rest of the test stays the same, from the holding call onward, including the expectation that the late answer is dropped.